When a diary has more than 30 entries, opening its chart reorders the diary's own list of entries. The e-mail export then reads that list in a different order than the diary shows, which is newest first. Drawing the chart should leave the caller's list exactly as it was.

Right now prepareChart in ChartUtil passes processData one of two lists. With more than MAX_AMOUNT_ENTRIES entries it passes diaryEntries.subList(0, MAX_AMOUNT_ENTRIES). Otherwise it passes a new ArrayList copy. The existing comment says processData sorts what it receives. A subList is a view backed by the caller's list, so sorting it rearranges the first 30 elements of the diary's list in place. The short-list case is not affected because it already works on a copy. That is why only large diaries disturb the newest-first order the e-mail export relies on.

The smallest fix is to copy in both cases, wrapping either the subList or the full list in a new ArrayList before processData runs. I could instead sort a copy inside processData. Copying at the call site keeps processData's contract as it is and matches what the short branch already does.

The truncation rule stays the same: the first 30 entries in the caller's order are kept, then sorted. A test should add more than 30 entries, open the chart, and then check that the caller's list, or the export, is still newest first.